The pre-cart screen's view fields have names that don't match the views they hold. `relatedFragmentsContainer` holds the related-items card, `viewGroop` is a misspelled name for the cart row wrapper, and `relatedItemsFragment` holds the related-items title. A similar mismatch exists in the modifications list, where a radio button is stored in a field named as a checkbox. Each field should be named after the view it binds, so that readers are not misled and maintaining this screen is less error-prone. Behaviour should stay exactly as it is.

In PreCartFragment, three bound fields are named badly. `relatedFragmentsContainer` is bound to the `relatedItemsCard` id and is hidden or shown in `render` and `showRelated`. `viewGroop` is bound to `cart_wrapper`; `render` clears it, inflates each `item_precart` row into it and adds the row. `relatedItemsFragment` is bound to `relatedItemsTitle`. None of these holds a fragment, and "Groop" is a typo. I want each field named after its view id: `relatedItemsCard`, `cartWrapper` and `relatedItemsTitle`.

Renaming the fields alone would break the binding class. PreCartFragment_ViewBinding assigns `target.<field>` by name in its constructor and nulls the same fields in `unbind`, and the field name also appears in the "field '...'" message strings. All three places have to change together, while the view ids and types stay as they are. The same problem exists in ModificationsExtendedListAdapter. Its holder field `modificationCheckBox` is typed RadioButton and bound to `modificationRadioButton`, and a comment in its binding class exists only to explain that mismatch. I'm renaming it to `modificationRadioButton`, dropping that comment, and updating `getView` and `unbind` to match.

This is a pure rename, so the logic stays the same. The visibility toggling, the ids check in `showRelated` and the row inflation are untouched. The main risk is a leftover reference to an old name. I'll search the project for each old name, including any layout or other code that might reference them, before finishing. A sensible check is that the pre-cart screen still lists cart rows and shows the related card only when related items return for the current cart ids. Modification rows should still check the radio button when the cart count is above zero.